Importing local contacts from a CSV file can report contacts as imported even when the database refuses to store them. The import's end report should list and count only the rows actually stored, and a failed write should leave both the database and the in-memory contact list unchanged.

Today `ContactLogic.addContact` returns 0 whether or not the row was written. `addContacts` also drops each replaced same-name contact from memory inside the transaction, before it knows whether the transaction will commit. Its final batch fires on `contacts.size() - 1`, so a list containing nulls probably never sends its last batch. The importer's end callback therefore probably counts what it handed over, not what was stored.

I want failures reported upward. `addContact` should return -1 when the write fails. `addContacts` should stop at the first failed batch, send the last batch at the index of the last non-null entry, and remove replaced contacts from memory only after commit. `addCallRecordsToDataBase` needs the same null-aware end index and should report success as a boolean. I prefer this over counting rows before the write, because that count can be wrong.

The CSV test should pin two things. First, an import whose type column reads "x" reports one stored contact with call type 6. Second, after `ContactLogic.maxId` is reset to 0, the next import reuses an id that is already stored. The end callback should then report an empty list and a count of 0, and exactly one local contact should remain.